In BatteryDetector, the third parameter of setFeadBackParam is named as if it were an ECU name, but its value is stored as the VCI serial number in the diagnose log. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually carries, with no change in behaviour.

Right now setFeadBackParam takes a parameter called ecuNmae, which is both misspelled and wrong about its meaning. The only thing the method does with it is pass it to mDiagnoseLogManager.setIVCISn. So it is really the VCI serial number. Anyone reading a call site, or adding a new one, could reasonably pass an ECU name and end up with bad feedback log data.

I'm renaming the parameter to vciSn and updating its single use inside the method. I'm not adding a new method or changing the signature's types. Since this is a private rename, nothing outside the class breaks. Call sites inside this file still compile unchanged. It's still worth checking that each of them really passes the VCI serial and not some ECU value. There is no behaviour change to test beyond confirming that the value given as the third argument reaches setIVCISn.